On the add-retail screen, when I pick or add a delivery address from the address list, the express fee stays at its old value. The fee should follow the chosen address, and drop to zero when no address is set, so the order total is right.

In onActivityResult, the REQUEST_LOCATION_LIST and REQUEST_LOCATION_ADD cases parse the returned PageMobileContactDto. If it is null, they show the add-address prompt and keep the previous locationId and receiveAddress. Otherwise they fill in the location views and set locationId and receiveAddress. In neither case is the express fee touched, so a new address leaves a fee that was worked out for some other address, or for none. The comment says nothing about the express fee, and I want it recalculated here.

After the contact branch I check locationId. If it is 0, I call setExpressFee(0.00). Otherwise I call presenter82.loadExpressFee(locationId, shoppingCart.RealPayMoney, false). Because this runs after both branches, the null-contact case also recalculates, using whatever locationId was kept. That is harmless and keeps the fee consistent. A test should check that choosing an address triggers a fee load for that locationId, and that having no location gives a fee of zero.